In the ranking header, the two filter buttons should be named for what they do, picking a start date and an end date. Today they are bound to toggle commands whose names don't say that. The scope highlight also reads an `allSelected` flag that actually means the "under" scope is chosen. Clear names keep the head binding and view models in step and easier to maintain.

Right now the ranking head binding wires `viewModelFirstFilterCommand` to `registerCountToggleCommand` and `viewModelSecondFilterCommand` to `tradeAmountToggleCommand`. It feeds `viewModelUnderSelected` from `allSelected`. In `RankingFilterViewModel`, `allSelected` starts true. `selectUnderCommand` sets it true with scope "UNDER", and the other command sets it false with scope "ALL". So the flag really means "under selected" and its name is inverted. I'm renaming the commands in `RankingFilterViewModel` to `startDateCommand` and `endDateCommand`, and the flag to `underSelected`. The other bindings are being aligned to the same date-command names.

Renaming the field keeps its logic and initial value unchanged, which is simpler and less risky than flipping it. The binding must follow the renames or it won't compile. Any layout XML or other reference to the old names still needs a look. A test should check that tapping "under" or "all" updates `underSelected` and `rankScope` and resets `pageNum` to 1. It should also check that the first and second filter clicks call the start and end commands.